The mode constants on BindActivity are named for the wrong flows. The value named for binding a phone actually runs the forgotten-password flow. The value named for unbinding actually binds a new phone. The value named for verifying actually unbinds the current one. Because the names are misleading, callers such as the user settings screen, the bind popup and the WeChat login screen pass bare numbers instead. Tests that read the names also end up describing the wrong scenario. Each mode value should carry a name that matches what the screen does for it, and callers should use those names.

The mode switches in BindActivity show what each value does. In requestCode, value 1 calls AccountActions.sendForgetPasswordSms, value 4 calls sendBindSms, and value 5 calls requestUnbindSms. In onMoreClick, value 4 goes to changePhone and value 5 goes to verifyCode. Value 5 also reads the account's current mobile from UserSession in onChaptersClick. So 1 is the forgotten-password flow, 4 binds a phone and 5 unbinds one. The current names MODE_BIND_PHONE, MODE_UNBIND_PHONE and MODE_VERIFY_PHONE each point at the wrong flow. That is probably why UserSettingActivity, BindPopupWindow and WxLoginActivity pass literal 5, 4 and 3. A caller reading the constants would pick the wrong one.

I rename instead of renumber. I keep every integer as it is and only move the names. Value 1 becomes MODE_FORGOT_PASSWORD. MODE_BIND_PHONE moves to 4 and MODE_UNBIND_PHONE moves to 5. MODE_VERIFY_PHONE goes away, because 5 really means unbind. MODE_RESET_PASSWORD at 2 and MODE_REGISTER at 3 already match what they do, so they stay. I could instead renumber the flows to fit the old names. That would change what every existing literal means, and those callers pass literals today. Keeping the values means any caller I miss still lands on the same flow. Only the spelling at the source changes.

Inside BindActivity, every switch that names a mode has to follow the new names: onChaptersClick, onMoreClick, requestCode and getPageName. Each case label keeps the same body and value, so behaviour does not change. The forgotten-password branch still calls a method named bindPhone(). That name is also unclear, but renaming it is separate work. Outside the class, the three callers should use the constants. UserSettingActivity passes MODE_UNBIND_PHONE when the user already has a mobile and MODE_BIND_PHONE otherwise. BindPopupWindow passes MODE_BIND_PHONE and WxLoginActivity passes MODE_REGISTER. I should also search the project for any other literal EXTRA_MODE values or references to MODE_VERIFY_PHONE, since removing that name will break compilation wherever it is used.

One thing is easy to get wrong. A reference that still says MODE_BIND_PHONE will compile after the rename but now means 4 instead of 1, so it silently switches flows. The compiler will not catch it. I have to check each existing use of MODE_BIND_PHONE and MODE_UNBIND_PHONE by hand and decide which flow it meant. AccountTest.resetAForgottenPassword is one of these. It builds the activity with MODE_BIND_PHONE, and after the rename that would start the bind flow. It must switch to MODE_FORGOT_PASSWORD.

The tests should pin down the mapping between mode and flow. The forgotten-password test already checks that the server accepts the code only when it was sent for a forgotten password. With MODE_FORGOT_PASSWORD, it shows that the name reaches sendForgetPasswordSms. Similar tests for MODE_BIND_PHONE and MODE_UNBIND_PHONE should show that they reach sendBindSms and requestUnbindSms. Then a future renumbering or rename cannot mix the flows up again without a test failing.